The quick bind login request does not report its outcome to Hiido or to the metrics pipeline. Other login requests probably do, which leaves a gap in our success and failure statistics for this path. Both the success branch and the server-error branch should report the response, with its net-optimize state and trace id, before the caller is notified. Adding this must not cause the caller to get two callbacks for one request, for example when an exception is thrown after the caller has already been notified.

Today `onSuccess` of the `RpcCallback` in `QuickBindLogin` parses the response, logs, and then calls either `callback.onSuccess(i, info)` or `callback.onFail(i, 4, errCode, ...)`. A catch-all `catch (Exception e)` logs and calls `callback.onFail(i, 3, -10, ...)`. No report goes to `HiidoReport` on any of these paths. I want the usual reporting in both branches: set `response.mNetOptimize` from `RpcManager.INSTANCE.getNetOptimizeSwitch()`, set `response.mTraceId` to the `s` argument, and call `report2Hido` and `report2Metric`, all before the caller is notified.

The catch block creates a risk. Every statement in the try, including the reporting and the caller's own callback, now runs under that catch. If the caller's `onSuccess` or `onFail` throws, the catch would call `onFail` a second time, so one request could produce two conflicting callbacks. I add a local `notified` flag and set it just before each caller callback. The catch then skips its own `onFail` when the flag is set. It still logs the exception. I considered moving the caller callbacks out of the try block, but that needs a larger restructure of how `info` and `errCode` are scoped. The flag keeps the change small. An exception thrown inside the reporting calls, before the flag is set, still ends in the existing `onFail(i, 3, -10, ...)`, which is the right result.

Tests should check three things. Success and server-error responses each trigger exactly one report plus the matching callback. A callback that throws does not lead to a second `onFail`. A parse failure before notification still produces the -10 failure.